The factory that builds the AccessRepository still takes its authorization dependency as the old REST-style AuthorizationAccessApiClient from the internal api package. That authorization access now goes through an Apollo-based client in the coreapi package, so the factory's declared dependency no longer matches the type the repository is meant to receive, and the dependency graph can't be wired consistently. The factory should accept and pass on the coreapi Apollo authorization client instead, so that AccessRepository is built against the current authorization client and the rest of the injected graph lines up.

Right now AppServicesFactory implements Factory<AccessRepository> and holds a Provider<AuthorizationAccessApiClient> alongside providers for the Context, FirebaseMessaging, CoreApolloClient, TrackingEventTracker, PreferencesManager, SessionManager, AppDatabase and others. That same type appears in four places: the field, the public constructor, the static newInstance that takes providers, and the static provideInstance that takes resolved instances and builds the AccessRepository. The authorization client is meant to be the Apollo-based AuthorizationApolloClient in com.valsafen.android.internal.coreapi now, so every one of these signatures names the wrong type.

The fix is to swap the type in each place and change the import from the api package to the coreapi one. I'm keeping the field and parameter name authorizationAccessApiClientProvider (and authorizationAccessApiClient in provideInstance) as it is. Renaming it would not touch call sites, but it would add churn for no gain. The factory is a plain Dagger-style provider with no logic beyond passing values through, so the type is all that matters. I could instead wrap or adapt the old client so it looks like the new one, but that would keep a stale type alive in the graph. The sibling factories are getting the same direct type substitutions (MyVisitsTabExtractor, MeetingTimeStateGenerator, SelfParticipantChecker and so on), so a direct swap here keeps things consistent.

What else has to change: the AccessRepository constructor that provideInstance calls has to accept an AuthorizationApolloClient in that argument position, or this won't compile. That constructor still needs a look. The same goes for whatever module or component binds AuthorizationApolloClient; it has to make the type injectable, and anything still binding only AuthorizationAccessApiClient has to be updated. Any callers of create, newInstance or provideInstance that pass the old type need checking too. Nothing changes in argument order or in the other dependencies. The CoreApolloClient provider stays separate and untouched, so I need to be careful not to confuse the two Apollo clients.

For testing, the key thing is that the factory resolves and produces an AccessRepository when given an AuthorizationApolloClient provider. It should also confirm that the instance the repository receives is the one supplied to the factory, not some default. A compile-level check of the whole graph is probably the most useful guard here.